The fire blast-boost flare repeats its lifetime of 12 ticks in two places: once in the network message that tells clients how long to draw the plume, and again in the server check that decides when the flare stops hurting things. Its lane count of 64 is also hard-coded in the damage sweep. If anyone retunes the plume, the server hit window and the client visuals can quietly drift apart. Please make the flare's lifetime and lane count come from the plume definition itself, with gameplay unchanged. While there, tidy the one-use temporaries in the blast handlers.

Right now a boost tap sends the flare to clients with a literal 12 as its lifetime. tickFlares then drops each flare once the world time minus its start reaches 12 or more, and sweeps lanes 0 through 63 for every live flare. Lane positions come from BlastPlume.point, and the feet origin and direction come from BlastPlume too. So the geometry already lives in BlastPlume, but its two sizing numbers sit in the controller. The comment "A flare lives 12 ticks, matching the 12 sent with its network message" shows the coupling is deliberate, but the only thing keeping the two in step is that comment.

I'll have BlastPlume own both values as BlastPlume.LIFETIME and BlastPlume.LANES. The send call, the removeIf bound and the lane loop will all read from them. I'm choosing this over a private constant in FireController because the lane count only means something relative to how BlastPlume.point spreads lanes. The lifetime should sit next to the geometry it times. It matches what the air side does with AirBlastTiming.DURATION for the gust span. Both values must keep their current numbers, 12 and 64, so nothing players see or feel changes.

The bounds need care. The removal uses >=, so a flare whose elapsed time has reached the lifetime is gone before the loop runs. The surviving ages, computed as elapsed plus one, run from 1 up to the lifetime. That means each tick covers the slice of every lane between age - 1 and age, and the last slice ends exactly at the lifetime. The lifetime sent to clients must be that same value, so the client draws over the same window the server damages. I'll keep the comments about 12 ticks accurate for now. They still describe the values, though they might later point at the constant. I also need to check whether BlastPlume.point already clamps or scales age against its own lifetime assumption. If it does, that should read the new constant too.

The inline cleanups change no behaviour. In the tap handler, dir is used once, so the push can take the look vector directly. The boost path's look temporary goes the same way. The `can` flag only feeds the paid expression. Folding b.available straight into that && keeps the short-circuit. TotemService.spend still runs only when a boost is available, so no fire points are charged without one. b.advance must still run before available, so I keep it as its own statement ahead of the check.

Other users of those literals need a look. The client handler for message 110 probably has its own idea of plume lifetime or lane count. If it hard-codes 12 or 64 instead of using the lifetime field it receives, it should move to the same constants. Any other server code that builds BlastPlume lanes should also loop to BlastPlume.LANES.

A test should pin that the lifetime in the flare message equals the age at which tickFlares discards the flare. It should check that a flare is still there at elapsed lifetime - 1 and gone at lifetime. It should also check that the damage sweep visits every lane from 0 to LANES - 1. A separate check should confirm that a tap with no boost available never calls spend, and that a paid tap still pushes the player by 2.8 along the look vector.